Onboarding and SMA chat steps get their answer keyboard through an indirect hookup. The step model only learns its keyboards after another class is loaded by name at runtime, and any failure there is swallowed. When that goes wrong, or when two threads ask at the same moment, a step quietly reports no keyboard and the chat leaves the wrong answers fragment in place. I want each step's keyboard to be fixed and visible where the step is declared, with no runtime lookup by name. Keyboard instances should still be shared exactly as they are today.

Today `Step.stepKeyboard` calls the companion's `keyboardFor(this)` and then calls `setupStep` on whatever comes back. `keyboardFor` starts out as `{ null }`. On its first read, its getter sets `keyboardsLoaded` to true and then calls `Class.forName` on the `ChatKeyboards` class name, wrapped in `runCatching`. Loading `ChatKeyboards` runs its companion `init`, which replaces `Step.keyboardFor` with `forStep`. `forStep` caches the result of a `when` over the steps in a synchronized `HashMap` and gives `else -> null` for everything not listed. The purpose was to keep the step model from depending on the onboarding fragments.

That arrangement has several weak spots. If the class name string ever stops matching, because the class is moved or renamed or cannot be loaded, `runCatching` hides the error. The flag is already true by then, so there is no retry, and every step reports no keyboard for the life of the process. The flag is also set before the load finishes. A second thread that reads `keyboardFor` while the first is still initializing `ChatKeyboards` sees the flag as true and gets the stale `{ null }`. `ChatQuizObserver` treats a null keyboard as "leave whatever fragment is already there", so this shows up as a wrong screen rather than a crash.

I'd rather drop the indirection than patch it. Guarding the flag properly or rethrowing the load error would still leave a name-based lookup that only fails at runtime. So I'll give `Step` a private constructor parameter `keyboard: ChatKeyboard? = null` and pass each keyboard inline on its constant. The mapping then sits next to the step it belongs to and is checked by the compiler, and `stepKeyboard` becomes `keyboard?.apply { setupStep(this@Step) }`. I accept that the model now depends on `ChatKeyboards`. Since that dependency is allowed, I'll also tighten `ChatKeyboard.displayFragment` back to `BaseOnboardingFragment<*>`, update the local type in `ChatQuizObserver`, and turn `OnboardingPlayer.toAnswer` back into a member. It was only an extension in `Answer`'s file to avoid that dependency, so any call sites importing the extension will need a look. On the `ChatKeyboards` side, the companion with `forStep`, `create` and the `init` hook goes away, along with its now-unused `R`, `EmailValidator` and `FlavorConfig` imports.

Sharing has to stay exactly as `forStep` produced it. `INPUT_USER_NAME` and `INPUT_USER_SURNAME` both reference the `InputName` object, and `INPUT_PHONE_NUMBER` and `INPUT_OTP_NUMBER` both reference `InputPhone`. The two accept steps, `WELCOME` and `SELECT_TYPE` each get their own `OptionsList`, as the per-step cache did before. Steps left at the default, such as `SMA_START` and `SEND_MEDIA_ATTACHMENT`, stay null, matching the old `else` branch.

Two things need checking. First, keyboards are now built during `Step`'s class initialization, so `FlavorConfig.defaultFlavor` is read whenever `Step` first loads, which could be during Gson parsing, instead of at the first keyboard read. I should confirm it is ready that early. Second, `ChatKeyboards` refers to `Step`. If any keyboard object touches `Step` constants in its own initializer, there is probably an initialization-order cycle, so the keyboard objects' init blocks deserve a look.

A test should go through every constant and check the type of `stepKeyboard`, or null where expected. It should check that repeated reads return the identical instance, and that the name pair and the phone/OTP pair share one instance. It should check that `setupStep` rebinds the shared instance to the step being read. It should also check that `INPUT_EMAIL`'s keyboard is skippable exactly when the flavor enables email input. A case that touches `stepKeyboard` from two threads on a cold start and gets non-null results would cover the race.